The version-upgrade popup's flag is called "mandatory"/"compulsory", but when it is true the popup shows its close icon, which is the opposite of what the name suggests. Readers and callers can easily pass the wrong value. The flag's name should say what it actually does.

Right now showVersionUpgrade takes a boolean mandatoryUpgrade and passes it into UpgradeVersionPopup, which keeps it as IsCompulsory. When that is true, iv_version_upgrade_close is set to VISIBLE, and otherwise to GONE. So "compulsory = true" actually means the user can close the popup. The popup already has dismissOnTouchOutside(false), so touching outside does not close it. I'm keeping the behaviour exactly as it is and renaming the flag to closable / IsClosable in both the method and the popup constructor. I'm also updating the comment and the javadoc @param so they say the flag decides whether the close icon shows. Flipping the condition inside the popup would also fix the mismatch, but it would silently change what every existing caller gets.

The callers of showVersionUpgrade still need a look. I want to confirm that the value each one passes really means "user may close" rather than a server-side "forced update" flag. A test should check that true shows the close icon and false hides it.